The chats list screen names its state holders with a "Delegate" suffix (for example the drafts map, the expanded cards, the pending shared text and images, and the delete and block dialog flags), yet they are plain State or MutableState objects read through .value, not property delegates. Other holders on the same screen, such as showSyncSheet and showQrSheet, have no suffix. The naming misleads readers about how the values are read and observed. I want these names to say what the values are, consistently, in the screen and in the per-row conversation item, with no change in behaviour.

Today ChatsScreen collects several flows with collectAsState() and keeps the returned State objects in locals: draftsMapDelegate, threadsEnabledDelegate, expandedCardsDelegate, pendingSharedTextDelegate and pendingSharedImagesDelegate. It also remembers four MutableState holders: threadSheetConversationDelegate, selectedConversationDelegate, showDeleteDialogDelegate and showBlockDialogDelegate. None of these use the `by` syntax. Every read and write goes through .value, in the thread sheet block, in the delete and block AlertDialogs, and inside ConversationItemContent, which receives all of them as parameters with the same suffixed names.

The suffix is the problem. In Compose code, "delegate" suggests `val x by ...`, where reads are implicit. A reader who sees showDeleteDialogDelegate.value could reasonably wonder whether something unusual is going on. The screen is also inconsistent: isSyncing and searchQuery really are delegated with `by`, and showSyncSheet and showQrSheet are MutableState holders with plain names. I want the holders that are passed around as objects to be named for the value they carry, matching showSyncSheet and showQrSheet.

I could convert them all to `by` delegates instead. That does not fit here. ConversationItemContent takes State<...> and MutableState<...> parameters so that it can read or write the holder itself. The pending shared text in particular is read when a click happens rather than when the card is composed, so the card sees whatever was shared since then. Unwrapping these values into plain values at the call site would change that timing and would also change how far recomposition reaches. Renaming keeps the types and the read points exactly as they are.

There is one collision to avoid. ConversationItemContent already declares a local `val threadsEnabled = ...value`, so the parameter cannot simply become threadsEnabled. I will call it threadsEnabledState, and use the same name for the local in ChatsScreen so that the two sides read alike. The other names are free. In ChatsScreen, `selected` remains the snapshot taken from selectedConversation.value, so selectedConversation does not clash with it. The parameter names in ConversationItemContent have to change together with the locals. The call passes arguments positionally, so it would still compile if the names differed, but keeping both sides matched is the point of the change. The comments in ConversationItemContent that talk about reading "through the delegate" probably need a look so their wording still fits. I also need to check whether anything else in the project calls ConversationItemContent with named arguments.

The work, then, is mechanical. I rename the declarations and every use in ChatsScreen: the items() call, the threadSheetConversation.value?.let block with its onDismiss and onThreadClick handlers, closeAndOpenChat, and both AlertDialogs with their confirm and dismiss buttons. I also rename the parameter list and its uses in ConversationItemContent, including the values it passes on toward the click handler for shared text and images. No logic, ordering or types change.

Since behaviour must not change, the test is mainly that everything still compiles and that existing UI coverage passes. Concretely, opening "Manage threads" must still show the sheet, and dismissing it must clear it. The delete and block dialogs must appear only when their flag is set and a conversation is selected, and must close on dismiss and on confirm. Pending shared text must still be consumed at click time rather than at composition.